Several UI classes pass bare integers to Android framework calls, such as text size units, typeface styles, overscroll modes, measure spec modes and content flags. A comment is the only thing saying what each number means. The code should show that meaning directly, so readers don't have to look up constant values and the comments can't fall out of step with the code.

In MultiTargetUpdateListener, case 0 casts the target to a TextView. It reads the animated Float and calls setTextSize(0, f), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the meaning lives only in the comment. I'll pass TypedValue.COMPLEX_UNIT_PX instead, add the android.util.TypedValue import, and cut the comment down to a note that the values are raw pixels. The constant's value is 0, so the bytecode and behaviour don't change. I'm not converting to SP or changing which unit is used, because the animated values are pixel amounts and rescaling them would change the sizes on screen.

The same cleanup applies elsewhere. PullDownTouchListener and ViewUpdateListener use the TypedValue units. IslandLayout uses Typeface.BOLD. ScrollAnimationRunnable uses View.OVER_SCROLL_NEVER. Flow uses MeasureSpec.UNSPECIFIED. ViewContentReceiver uses InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Each constant should match the literal it replaces, so no new test is needed. The existing animation and layout tests should still pass unchanged.